Clean up the calendar day dialog code. It calls `AddOneTimeScreen`, `CalendarDaySheetContent`, `Surface`, `MaterialTheme` and `formatMoney` through fully qualified names written inline. That makes long lines, such as the category and amount `Text` calls in `TransactionRow`, hard to read, and the style is out of step with the rest of the code. Use ordinary imports and short names instead. Nothing visible should change: the dialog, the add and edit flows, the colours and the money formatting all behave exactly as before. This is part of a wider pass that removes redundant qualifiers, casts and imports across the app.

Right now `CalendarDaySheet` refers to `com.dalritor.app.ui.calendar.AddOneTimeScreen` twice, once for the add flow and once for the `editing` flow. It wraps its content in `androidx.compose.material3.Surface`, colours it with `androidx.compose.material3.MaterialTheme.colorScheme.background`, and calls `com.dalritor.app.ui.calendar.CalendarDaySheetContent`. `TransactionRow` repeats the full `MaterialTheme` path for the category text style and colour. It also calls `com.dalritor.app.ui.components.formatMoney` for the amount. None of these qualifiers are needed. `AddOneTimeScreen` and `CalendarDaySheetContent` live in the file's own package, `com.dalritor.app.ui.calendar`, so their short names already resolve. The material3 and `formatMoney` names only need imports.

I'll add imports for `androidx.compose.material3.MaterialTheme`, `androidx.compose.material3.Surface` and `com.dalritor.app.ui.components.formatMoney`, then shorten every use. Another option is to leave this file as it is and only fix new code. But the same pass is already shortening `SpendingEngine` calls in the repository, dropping a redundant `as HouseholdAccess` cast and `!!`, and removing unused `kotlin.*` imports elsewhere. Doing it consistently here keeps the codebase in one style.

The main risk is a name clash. I need to check that nothing else in this file, or in `com.dalritor.app.ui.calendar`, defines a `Surface`, `MaterialTheme` or `formatMoney` that would shadow the intended symbols once they are referenced unqualified. The file already imports `androidx.compose.material3.Text`, so pulling in more material3 symbols fits the existing imports. I also need to keep the behaviour identical. The add screen still takes priority over editing, clearing `editing` still brings the day dialog back, and the `+` or `-` prefix still comes from `isIncome`, not from the sign of `amount`. The colours `DalritorColors.success` and `DalritorColors.danger` stay unchanged.

There is no new behaviour to test. The check is that the project compiles with no ambiguity or unresolved-reference errors, ideally with no new lint warnings about unused imports. Any existing UI or snapshot test of the day sheet, if there is one, should keep passing. If I want a small guard, I'd add a test that renders `TransactionRow` for both an income and an expense and checks that the sign prefix and the formatted amount text are unchanged.